The request classes in app.request check parameters and compare fields through pf.i_2.f and pf.i_2.a. From those names alone, a reader can't tell what the calls do. UserCreateNewPasswordRequest is one of these classes. Its constructor null-check on emailOuCpf and its equals method both rely on those opaque helpers. I want these classes to call the standard Kotlin runtime intrinsics directly, so the null-check and equality behaviour can be read at the call site. Behaviour must stay the same. The change should be consistent across every request class.

Right now the UserCreateNewPasswordRequest constructor runs pf.i_2.f("emailOuCpf", emailOuCpf) and no other check before assigning the fields. Only emailOuCpf is null-checked; codigoRecuperacao, confirmarSenha and novaSenha are accepted as null, and hashCode maps each null to 0. equals chains four pf.i_2.a calls, one per field. The class's doc comment names pf.i_2.f as the check, so that comment has to change with the code.

The helpers line up with kotlin.jvm.internal.Intrinsics. In the call sites the name string comes first and the value second, so f reads as checkNotNullParameter with its arguments reversed, and a reads as areEqual. The fix is to import Intrinsics and call checkNotNullParameter(emailOuCpf, "emailOuCpf") and areEqual for each field. The main risk is argument order: the name string moves from first to second. If I copy the old order, the check would be applied to the literal "emailOuCpf" and would never fail. I could wrap pf.i_2 behind a clearer local name instead, but that keeps a second copy of standard runtime behaviour around. Using Intrinsics directly is simpler.

The same swap applies to the sibling request classes, including the cart, password and warn-me requests. Some of those import i_2 unqualified, and that import has to become the Intrinsics import. Any other pf.i_2 callers still need a look. A test should confirm that a null emailOuCpf still throws and that null values for the other three fields are still accepted. It should also confirm that equals stays true for two instances built with identical arguments, including nulls, and turns false when confirmarSenha and novaSenha are swapped.